The app-update manager does not compile. It imports and refers to localized strings as if they were top-level classes named `LSA$Settings` and `LSA$Basic`. Java source can't name them that way, since they are nested groups inside `LSA`. As a result, the optional "new version" dialog and the forced-update dialog cannot be built. The goal is for this file to reach the same strings (new-version title, update label, close label) through normal Java nested-class syntax, so the file builds again with no change to what users see.

Right now the file imports `com.sm1.EverySing.Common.LSA$Basic` and `LSA$Settings`. It uses those names in two places: the choice dialog, which sets the title to NewVersion, submit to Update and cancel to Close, and the `ForceDialog` constructor, which sets the title and submit text. A `$` name is how the compiled form labels a nested class. In source, the nested types `Settings` and `Basic` have to be reached through their enclosing class `LSA`. So these imports and references don't resolve.

The fix is to import `LSA` itself and write `LSA.Settings.NewVersion`, `LSA.Settings.Update` and `LSA.Basic.Close`. That keeps the same string keys and the same `get()` calls, so labels and dialog behaviour stay exactly as they are. One alternative is to import `LSA.Settings` and `LSA.Basic` directly and keep short names. I'd rather use qualified `LSA.` references, because the same cleanup is going through other files, such as the user manager and the promotion web page. Those files also touch `LSA2`, and the qualified form keeps `LSA.X` and `LSA2.X` groups clearly apart. Doing the rewrite mechanically leaves the two `$` imports as two identical `import ...LSA;` lines. That is legal Java, but it's clutter I can tidy later.

Nothing else in this file depends on the old names as far as I know. Other files still using `LSA$...` or `LSA2$...` need the same treatment, so I should search the project for remaining `$` references. A test only needs to confirm that the file compiles, and that both dialogs still show the NewVersion title and the Update label, with Close on the optional dialog's cancel button.